Date handling in the app is copied from place to place. AppUtils, CommonUtils, DateUtils, the conversations list and the instalment screen each build their own SimpleDateFormat, and each decides locale and time zone in its own way. That makes parsing and formatting drift between screens. One shared implementation in StringUtils2 should do this work, and existing callers should keep their results.

AppUtils formats dates and millis, and parses text into a Calendar, through a private dateFormat helper. That helper uses the default locale and switches to UTC when the pattern contains "'Z". parseToCalendar returns today's Calendar when the input is null or does not parse. CommonUtils repeats the same UTC rule, and ConversationsAdapter and AddEditInstallmentActivity build their own GMT, Locale.US parsers. I will keep AppUtils' public methods and turn each one into a thin delegate to StringUtils2, so that no caller has to change. StringUtils2.parseCalendar probably returns null on failure, so I map that back to Calendar.getInstance() to keep the "today when it doesn't parse" contract. I do the same kind of move in the other utility classes. I don't just delete AppUtils, because its callers would then all have to change.

The part I need to check is whether StringUtils2's formatDate and formatMillis keep the default locale and the "'Z"-means-UTC rule. If they don't, AppUtils output shifts. Tests should cover three things. First, a "'Z" pattern parses as UTC. Second, a null or garbage string gives a Calendar close to now. Third, a null Date formats to "".